On the next-tier progress screen, the progress circle is drawn wrong for values under 100: a value just under 100 fills more of the circle than a value of exactly 100. Also, for the first tier the gray animation never appears. The circle should grow steadily and the gray animation should be visible.

The sweep angle is built from bands, and each band starts where the one below ends. The 100 band starts at 90°. The lowest band computes 90f * (value / 50), so it reaches 90° at 50 and nearly 180° just below 100. The angle then drops back to 90° at 100. Dividing by 100 instead makes the lowest band run from 0° to 90° and meet the next band with no jump. This matches how the other bands use their upper bound as the divisor.

One thing still needs a look: the type of `value`. If it is an integer type, the division truncates before `toFloat()`. Then everything under 100 would map to 0°, and the higher bands would snap in steps too. The gray-animation bug is simpler. Branch 1 calls `playAnimation()` and then sets `animationGray` to INVISIBLE, so the animation is hidden while it plays. It should be VISIBLE, like the intent of the other branches. Tests should pin down that the sweep only grows across 0, 50, 99, 100 and 1000, and that tier 1 leaves the gray animation visible.